The toggle and icon-state code is full of bare numbers: 15 means an app shortcut, 16 a settings shortcut, 18 weather, 5 brightness, 13 battery, 1 on and 6 high. Readers can only decode them through comments that drift out of date. We want every toggle type and icon state referred to by a readable name across the widget, preview and skin code, with rendering exactly as it is today.

In the widget list preview I get `toggleType` from `SkinUtils.getToggleTypeFromString`, and then I branch on 15, 16 and 18. Those cases pick the app shortcut's package icon, the settings shortcut's stored uri with its colour, and the weather icon from `getWeatherIconUri`. Every other type falls through to `getToggleStateUri`. Its state defaults to 1, which becomes 6 when the type is 5 or 13. The same numbers are repeated in the toggle preview activity, the `SkinUtils` switch tables and each `WidgetType*` class's `getToggleType`. The only thing tying a number to a meaning is a comment, and those comments are already patchy.

The fix is to give these values names on `Skin`: the type constants plus ON, OFF, AUTO, LOW, MED, HIGH, VIBRATE and EMPTY for states. Every site then compares against the same names. I could have left the numbers and added comments, but that only adds more text that can drift. Converting from names at the call sites, the way `SkinUtils` does, would still scatter the literals. The named values have to equal the old numbers exactly, because toggle types are also used as indices into `widgetList`. `SkinUtils` maps NUMBERS to 180, so that mapping needs to stay. I also fold the separate `state = 1` declaration into its initialiser. A test should confirm that each named type and state round-trips through `iconTypeToString`/`getToggleTypeFromString` and `iconStateToString`/`getToggleStateFromString` to the same strings as before.